The homepage meter step recorded when first-load data switches to the main thread is tagged with the response's request source. It should be tagged with where the data actually came from, so homepage loading metrics can be split by real data origin.

In FirstLoadSubscriber.onNext, the step name passed to CHomepageMeter.recordStep is "request_data_switch_main_thread_" plus a suffix. When the third element of the FlashResult is a K3HomeResponse, that suffix is the response's requestSource field. Otherwise it is the literal "null". The request source says who triggered the request. It does not say where the delivered data came from, such as a cache or the network, and that origin is what we want to slice the main-thread switch step by. K3HomeResponse probably already carries this in a dataFrom field, so the fix is to use that field as the suffix. The instanceof guard and the "null" fallback stay as they are.

I still need to check that dataFrom is set on every path that builds a K3HomeResponse. If it is left unset, the step name would end in Java's "null" string, which blends into the fallback case. Any other recordStep calls tagged with requestSource may need the same switch so related steps stay consistent. A test should feed a FlashResult whose third element is a K3HomeResponse with a known dataFrom and assert the recorded step name. A second test should check that a result whose third element is not a K3HomeResponse still records the "null" suffix.